The app's shared helper class, which handles device values, endpoints, the wire cipher and similar, sits in a package that looks like part of the Android support library. Its class name and method names are single letters, so calls in the update check such as `e.k`, `e.m`, `e.D`, `e.F` and `e.s` say nothing about what they return. The helpers should live in the app's own package, and each should carry a name that states what it gives. Callers such as the update-check session should then read plainly. Nothing sent on the wire or the endpoint used may change.

Today the update check builds its `UserInfo` from static calls on `android.support.v4.app.e`. `k` and `m` take the app context and give the IMEI and IMSI. An empty or null value becomes an empty string. `D` gives the model string and `F` the SDK level. The request then goes through `runHttpSession` with the endpoint from `s()`. None of this is wrong in behaviour. The trouble is that the helper pretends to be support-library code and its names carry no meaning, so every caller is hard to read and easy to misuse.

I am moving the class to `com.talmevex.util` as `AppUtils` and giving each method a descriptive name: `imei`, `imsi`, `model`, `sdkLevel`, `infoUrl`, and so on. I could leave the old class behind as a thin delegate, but then there are two ways to reach each helper and the unclear names never go away. A clean move is better. The compiler then flags every caller that still uses the old names. The endpoint needs care. The helper has two methods that both resolve `url("info")`: one documented for the update session and one for the info calls, which cover the channel report and the update check. This call used `s()`, the info-call one, so I map it to `infoUrl()` and keep the choice one-to-one rather than switching to `updateSessionUrl()`.

The local `imei` variable is reused for the IMSI and the model. I leave it as it is, and I leave the empty-string fallbacks, the `info.e = 45` value, the build-number handling and the log line untouched. This is a pure rename. Other callers need the same treatment, including `ProtocolOperatingChannel` and `SoftwareUseInfoUploadModel`, and probably more. A test should check that the update-check request still carries the same `userinfo` fields, with empty strings when the device values are missing, and still posts to the info endpoint.